The search filter helper exposes its filter list and each typed filter through Java-style getter functions, such as getAnimeGenreFilter() or getMangaYearFilter(). Kotlin callers have to call these as methods, which reads awkwardly next to the rest of the codebase, where similar accessors are being turned into properties. I want the anime filter list and each anime and manga filter readable as plain Kotlin properties. Behaviour must stay exactly the same, including which list is built at construction and the exception when a filter type is missing. All callers should keep working.

At construction the helper stores either the anime or the manga filter list in animeFilters, depending on forAnime. It has a getAnimeFilterList() function that builds the anime list from stored preferences, such as appYears. It also has eleven one-line getters. Each takes filterIsInstance of one filter type from animeFilters and calls first(). None of these takes arguments or has side effects beyond reading, so they are natural Kotlin properties. Other places are moving the same way, for example the preference helper's getUserListSortBy() becoming userListSortBy.

I will turn getAnimeFilterList() into a val with a custom getter, animeFilterList, and turn each typed getter into a val with get(): animeAgeRatingFilter, animeGenreFilter, mangaYearFilter and the rest. I need custom getters, not initialized vals, because a stored val would freeze the lookup at construction. The list getter has to rebuild from preferences whenever someone reads it directly. The typed getters must keep reading the current animeFilters, which is itself a var that callers may replace. getMangaFilterList() stays a function for now. The initializer of animeFilters reads animeFilterList at most once, so the rule that preference changes need a new instance still holds.

One point to watch is that animeFilterList now looks like a cheap field but still does the full preference read and list build on every access. A caller that reads it repeatedly would build a new FilterList each time and lose any filter state set on an earlier copy. I should check that callers keep working through animeFilters rather than this property. The documented edge case is unchanged: first() still throws NoSuchElementException when the type is absent. That means anime properties on a manga instance, and manga properties on an anime instance. Because property access hides the call, that throw may surprise readers, so the existing comment stays.

Every call site of the old get… functions has to switch to property syntax. The list fragment and the view models are the likely callers, and I need to search the project for each old name. For tests, I want to confirm three things. A forAnime instance returns the same filter objects from the anime properties as from animeFilters. A manga instance does the same for the manga properties. Reading an anime property on a manga instance still throws NoSuchElementException.